The player proxy's internal info and error callbacks, and the helper that forwards errors to the outside listener, take their integers and message under placeholder names such as arg0, arg1, arg2 and arg. Anyone reading the first-frame, buffering and error handling has to work out from the compared values which parameter is the event code and which is the extra value or percentage. I want these parameters to carry names that say what they hold, so the handling reads plainly and is easier to maintain. Behaviour, log output and what the outside listeners receive must not change.

Today the InnerInfoListener's onInfo takes (int arg0, int arg1). It branches on arg0: 3 is first frame, 101 is buffering start, 102 is buffering end, 105 is buffering progress with arg1 as the percentage, and 4 moves an Error state back to Started. It then forwards both values to mOutInfoListener. The InnerErrorListener's onError takes (int arg0, int arg1, String arg2), marks the state as Error, clears inPrepare and passes all three on to sendErrorToOut(int errorCode, int arg, String msg). That helper already names its first and last parameters well, but the middle one is just "arg".

The names say nothing about the roles, and that is the whole problem. The roles are clear from how the values are used. The first integer is the event or error code, the second is a supplementary value (the buffering percentage for 105), and the string is a message. So I will use code and extra in both inner listeners, msg for the error string, and extra for the middle parameter of sendErrorToOut. I keep errorCode there because it already reads well, and renaming it would only add churn.

I could also rename the parameters on the OnInfoListener and OnErrorListener interfaces, or change the log text to match. I am choosing not to do either. The interfaces are probably shared with callers outside this class, and that needs a separate look. The log messages still print the literal labels "arg0" and "arg1". I will leave those strings alone, because anyone matching on log output would be affected. Only the expressions feeding them change, so every log line keeps exactly the same text and values. The "sendErrorToOut arg1 = ..., arg2 = ..." line stays the same for the same reason.

This is a rename inside method bodies. Java parameter names are not part of a method signature, so the overrides still match their interfaces, and nothing outside these methods refers to the old names. I still have to replace every use within each body. That means every comparison in the info chain, the onLoadProgress call, the final forward to mOutInfoListener, and the log calls. One miss would fail to compile, so the compiler will catch any slip. The ordering stays as it is. sendErrorToOut still removes WHAT_TIME_EXPRIED first, still returns early for code -1, and still calls stop() before notifying the listener and then closes the log. In onError, wasReplay is still captured before the state is set to Error. The unguarded mStateChecker access in the code-4 branch and in onError also stays as it is. A rename should not change behaviour.

The same tidying is happening in the downloader code. The error and progress listener parameters there get names for what they hold, and the message handler's arg0 and arg1 become a status type and a status value. I will keep my names consistent in spirit with those, but this class needs nothing from those files.

No new test is strictly needed, since behaviour does not change. If there are existing tests around the proxy, they should confirm a few things. Info code 105 with some extra value reaches onLoadProgress with that same value. Every info code, handled or not, is forwarded unchanged to the outside info listener. An error with code -1 never reaches the outside error listener. Any other code stops playback and passes code, extra and message through unchanged.